The audio player screen never keeps its download cache up to date. The cache-update work runs only if something kicks it off once the cache service is connected, and the screen doesn't reliably bind to that service or release it when it goes away. As a result, items whose downloaded files have disappeared keep their stale "downloaded" state, and auto-delete of cached files never runs. I want the screen to connect to the cache service whenever it comes to the foreground, refresh the cache state once connected, and disconnect cleanly when it stops.

Right now, the cacheServiceConnection callback sets cacheBound, points audioCacheService at "audio_cache.dat", and merges the legacy per-activity cache file. Nothing starts a CacheUpdateTask after that. The start path binds the audio playback service but, as far as I can tell, never binds AudioCacheService. The stop path unbinds the playback service and doesn't touch the cache connection. So the task that clears stale downloaded flags and deletes files never gets a live service to work against. Inside the task, the checks call audioCacheService.isCached(fromUri) before getCacheItem. I need to check what isCached actually means in the service. If it only returns true for items whose downloaded file is present, then the "flag set but file gone" branch can never be reached. hasItem, which asks only whether an entry exists, fits what those loops need, since they check item.downloaded and file existence themselves.

My plan is to create and execute the task inside onServiceConnected, right after the merge. Starting it from onStart would race the binding and find audioCacheService null. I'll set task.activity before calling execute. In onStart, I'll bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, the same way the playback service is bound. In onStop, I'll unbind it and clear cacheBound.

Edge cases to handle. A task may still be running when onStop unbinds, and it dereferences activity.audioCacheService. I should check whether onServiceDisconnected nulls that field, and consider cancelling cacheUpdateTask on stop. Each restart re-runs the merge and launches a new task, so overlapping tasks are possible. A test should confirm three things. A cached entry with its downloaded flag set but its file missing gets the flag cleared after the screen starts. The service is unbound on stop. Rebinding after restart works without throwing.